The relative date/time formatters mark "different year" with a day difference of -1. But -1 is also a real value: a date one day after the reference day within the same year. That case enters the branch meant for other years, and the code there has to check the year a second time to sort it out. Cross-year dates should be kept apart from every real day difference, so each branch means exactly one thing and the cross-year case always shows the full date with the year. Same-year output should stay as it is.

In all four adapters the code compares the day-of-year of the date with that of the reference day. When the years differ, dayDiff is set to -1, and the when expression's -1 branch then checks yearDiff == 0 again to pick between a month-day format and a full date. The check is needed only because -1 means two things. It is a real result of dstDay - srcDay when the date is one day later in the same year, and it is also the marker for "years differ". The branches read as if they handle one case, but they handle a mix of two, and the comment above the first adapter describes the same mixed marker.

My fix is to make dayDiff nullable and use null for the cross-year case. The null branch then always formats the full date (formatDateTime, or the yyyy年MM月dd日 pattern in the two date-only adapters), and the inner year check goes away. I considered a different magic number such as Int.MIN_VALUE. It would also avoid the clash, but it is still a number that could in principle be compared as one. Null says "not comparable" directly, and Kotlin's when handles a nullable subject without trouble.

A same-year date one day ahead now falls to the else branch instead of the old -1 branch. In the two date-only adapters the else branch gives MM月dd日, the same text the old -1 branch gave in that case, so their output does not change. For the two time adapters the else branch lies outside this edit. I still need to confirm it probably produces the month-day-time form, so that same-year dates stay as they were. Across a year boundary the day difference is still not computed, so 31 December seen on 1 January shows the full date rather than 昨天. The comment needs to say null instead of -1.

Tests should cover four cases: a date in a previous year gets the full format with the year, the same day gives the time or 今天, one and two days earlier give 昨天 and 前天 in the time adapters, and a date one day later in the same year gets the month-day format with no year.